The cut-out result test only covers the first trip to the result screen. Going back to the cut-out screen and saving again, so that a second result screen opens in the same session, is never exercised. That second trip should be covered, because a regression there would currently go unnoticed.

Right now the test picks and crops a photo for the cut-out tool and grants storage. It then taps the binding's backIcon, which acts as 保存, and waits for cutoutResultFragment. It taps the WeChat share button and checks the toast "您还没有安装微信". After that it stops. A second visit to the result screen in the same session never gets checked.

I'll extend this same test rather than write a new one, since it already has the state I need. I'll also rename it so the name covers the round trip. After the toast I press back and idle, then assert that the destination is aKeyCutoutFragment. Next I fetch the binding again through current(main), because the fragment instance on screen may have changed and an old reference could be stale. Then I tap 保存 once more and wait for cutoutResultFragment again. The test should pin down both the back navigation landing on the cut-out screen and the second result screen opening. Other test files are shifting their helpers toward labelled and shownText at the same time, but this test doesn't need them.